The glyph-list loader in GlyphListLoader no longer lines up with the APIs it depends on. It takes path joining from a PDF signature utility class, hands the raw resource stream straight to StreamReader, and uses regex and encoding methods under names that do not match the current runtime types. The ZapfDingbats glyph list should load again through the right platform facilities, so that code-to-name mappings are filled in as they were before.

Today loadGlyphList builds the resource path with PdfSignatureUtils.combine. It loads the stream through ResourceLoader, wraps it directly in a StreamReader, and reads lines until CharClassifier.isEnd reports the end. Each line goes through linePattern.matcher. On a match, group 1 is parsed as a hex code with style 515, group 4 becomes the name, and the pair goes into zapfDingbats with put. Path joining has nothing to do with PDF signatures, so that dependency is misplaced. The general FileSystem.combine in the port io package is where it belongs.

The other mismatches are about API shape. The regex pattern type exposes match rather than matcher, and group collections are indexed with groupAt rather than a list-style get. The encoding target takes addMapping rather than put. I keep the groups the same (1 for the code, 4 for the name) and the 515 parsing style. The existing comment says duplicate-code behaviour depends on the encoding's method. Since the call becomes addMapping, that comment probably needs updating, and how addMapping resolves duplicates still needs a look. StreamReader appears to want the runtime io AbstractStream, while ResourceLoader hands back a different stream type. Rather than change either loader or reader, I bridge them with asInputStream and AbstractStream.fromInputStream, fully qualified because another AbstractStream is in scope.

A test should load the ZapfDingbats list and check that a known code maps to its expected glyph name. It should also check that the list ends cleanly at end of stream, and that a repeated code resolves the way addMapping defines.